Our view-binding code looks up child views through `k_2.f` in the `androidx.activity` package. The name is unclear, it lives in an unrelated package, and readers cannot tell what it does. We want every binder and `createBinding` method to use the standard view-binding lookup instead. Behaviour must not change: the same views, in the same order, with the same null checks.

Today `InvitationCodeBinder` looks up `btnInput`, `edtInput`, `lytInput`, `txtError` and `txtTitle` on `this.item` in that fixed order, each through `k_2.f`. It casts each result to the expected type and only builds `InvitationCodeItemBinding` when every one is non-null. The comment says the order decides which missing view the error names, and that `txtTitle` is cast to `BlinkTextView`, so a wrong type under that id throws ClassCastException. All of that has to stay true. I am swapping the lookup call and nothing else. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper that generated bindings use. It takes the same parent and id arguments and returns the child or null, so it drops in at each call site.

I considered writing a local helper or calling `findViewById` directly. Going with the library method keeps these hand-written binders in line with generated ones. It also means the same name can be used everywhere, since other classes rely on the same `k_2.f` calls. `GiftTypingSheet`, `AppFeedbackActivity`, `RecordChartActivity`, `DisplayNameActivity` and further files get the identical replacement, some through an import and some by fully qualified name. Afterwards I need to check that no `k_2` reference is left and that the viewbinding dependency is present. A test should pin down several things: a complete layout yields a binding; with several views absent, the first missing id in order is the one reported; and a non-`BlinkTextView` under `txtTitle` still fails with ClassCastException.